The folder and media item models use field names that say the wrong thing. On a folder, the field called "folderName" holds the full parent path. The one called "folderPath" holds only the last segment. "expanded" marks whether the folder is selected, "itemCount" sums durations, and "selectedCount" holds the newest date_added. On a media item, "dateAdded" holds the row id and "width" holds the date. Only comments keep this straight, and every reader trips over it. I want the names to say what each field holds, with no change in what users see or in how folders, selection or deletion behave.

Today the folder list adapter decides whether a card is the root folder by comparing host.rootFolder with folderItem.folderName. That works only because folderName actually carries the full parent path, such as "/storage/emulated/0/Movies". The label it shows for non-root folders comes from folderPath, which is just "Movies". The card highlight, the backwards deletion loop and the URI collection all key off a flag called expanded, but it really means "selected". In the view models the item fields are just as crossed: dateAdded receives the row id and width receives date_added. The folder's itemCount accumulates durations, and selectedCount keeps the largest width, which is really the newest date.

None of this is a runtime bug. It is a naming trap that the comments try to paper over ("dateAdded stores the row id and width stores date_added"). The next person who writes a sort by date, or who compares a folder by its name, will reach for the field whose name fits and get the wrong value. That is the real risk I want to remove.

I am choosing to rename rather than swap contents. If I left the names alone and moved the values so that folderName held the name, every comparison against AudiosFragment.currentFolder, VideosFragment.currentFolder and host.rootFolder would have to change its meaning at the same moment. That is easy to get half right. Better comments are not enough either, since the existing comments already show that comments do not stop misuse. So FolderItem gets path for the full parent path and name for the last segment. It also gets selected, totalDuration and newestDate. VideoItem gets id for the row id and dateAdded for the real date_added. Each use site keeps reading the same underlying value under its new name.

The edge cases are the places where the two string fields must not be confused. isRoot must compare against path, because rootFolder is a full path. The static currentFolder must store path, because the view models match it against path when restoring the selected index after a reload. showItems must get name, because that is the title. The selection checks in onBind, in the deletion loop and in the URI gathering must all switch to selected together. Otherwise the tint and the delete set would disagree. The aggregation in both view models must add to totalDuration and keep the maximum in newestDate. The comparison is still a strict greater-than against videoItem.dateAdded, which now holds the date rather than the id.

Other code has to follow the same mapping. That includes AudiosFragment's restore path, AudioFoldersViewModel, VideosViewModel, and the FolderItem and VideoItem declarations themselves. I still need to look over any sort comparators or detail screens, which probably read width as a date or selectedCount as a folder date. I also need to check any code that builds content URIs from what used to be dateAdded, since that must now read id. The compiler will catch stale names, but it will not catch a use that lands on the wrong one of two same-typed fields.

A test should pin the behavior down as unchanged. The root folder should still show the emulated label and other folders their last segment. Tapping a folder should store its full path and title it with its short name. After a reload, the same folder should be found again by path. Selected folders should get the highlighted card and should be exactly the set that is deleted or collected. A folder's duration should be the sum of its items, and its newest date should be the maximum date_added, not the maximum row id.